UserManager's method names contradict what the methods do. isAnonymousUser() returns true when a Firebase user is signed in. getUid() returns the device's Android id rather than a Firebase uid. observeLoginState() checks once whether a user document exists. Callers read as if the logic were inverted. The names should describe the actual behaviour so the code can be trusted and maintained.

In FirebaseUserManager, isAnonymousUser() returns getCurrentUser() != null, so it is true exactly when someone is signed in. In MainViewModel, the method that wraps it therefore answers "is logged in" under a name that suggests the opposite. getUid() returns DeviceId.getAndroidId(context), and the log line in observeLoginState() already calls that value the anonymous id. observeLoginState() emits at most one value and then completes, so it is not an ongoing stream of login state.

I rename the methods instead of flipping their logic: isLoggedIn, getAnonymousId and checkUserExists. The behaviour is right and only the names mislead, so renaming keeps the current Firestore paths. ImageRepositoryImpl stores and deletes favourites under one flag value, so flipping the logic would strand saved data. The interface, the implementation, MainViewModel, FavoriteViewModel, RatingViewModel (including its comment) and ImageRepositoryImpl all need the new names. Other callers and mocks probably need a look too. Tests should confirm that each renamed method returns the same results as before.